Background layers drawn at a nonzero vertical position lose their bottom rows, and the flipped path seems to ignore the row offset, so hills come out clipped or shifted. Drawing should place every row of the layer correctly at any position, flipped or not, and tests should cover this.

In Sprite, the row loop for the layer blit starts at ay but stops at rb.rowCount(frame) instead of ay + rb.rowCount(frame). Any vertical offset therefore drops the last ay rows, and drops every row once ay reaches the row count. The rotate == 2 branch has a second problem. It computes pos from j * stride, while the normal branch uses (j + rowOffset) * stride, so the flipped picture ignores rowOffset. The fix is to give both branches the same bound and the same row base. Clamping ay elsewhere would only hide the wrong bound.

DrawingTest should cover both cases. The first new case draws at a y of 6. Row 29 at column 10 should then hold hill, and row 30 should stay empty, so the full height is drawn and nothing spills past it. The second case sets background.flip to 1 with the offset argument at 5. Row 4 should stay clear, and hill should still appear at row 28, column 69. I am probably right that flip selects the rotate == 2 path, but I should check. The test must reset flip to 0 afterwards so that other tests are unaffected.